The view-binding code for MockHubAlertDialogFragment calls the finder through an overloaded method named `a` for two different jobs. One is looking up a required view by id in the source. The other is casting a found view to the field's type. Both calls read the same, so it is hard to tell at a glance which step might fail, and why. The sibling binders across the app are getting the same cleanup. This one should use the finder's descriptive lookup and cast operations so that all binders read alike and are easy to audit.

Today the binder does the same two steps for each of the seven views: createHubCheckbox, createHubOptions, hubOptionsSpinner, extendContainer, extendPluggedInCheckbox, kitContainer and kitCheckbox. First it calls `finder.a(source, id, description)` to get the view from the source. Then it calls `finder.a(view, id, description)` again to assign it to the target field. Apart from the longer lookup description for createHubCheckbox, the only thing that tells the two calls apart is whether the first argument is the source or the view. Only createHubCheckbox also gets a click listener. It is stored in `unbinder.createHubView` so the listener can be detached later. The others are plain fields.

The problem is readability and consistency, not behaviour. The other binders are moving to `findRequiredView` for the lookup and `castView` for the cast. Some of them already called `castView` for the outer cast but `a` for the inner lookup, so the codebase mixes the two names. Leaving this file on `a` would keep that inconsistency. My plan is a mechanical rename: each lookup becomes `findRequiredView(source, ...)` and each cast becomes `castView(view, ...)`. The ids and description strings stay exactly as they are, because they feed the error messages. Nothing else changes: the order of the calls, the `unbinder.createHubView` assignment and the `MockHubAlertDialogFragment$$ViewBinder$1` listener all stay. I am not folding the two calls into one nested expression the way some siblings do. The separate `view` variable is needed for createHubCheckbox anyway, and keeping the same pattern for all seven keeps the file uniform.

Before relying on this, I need to confirm that `Finder` actually exposes `findRequiredView` and `castView` with the same parameter order and return types that `a` had. The other binders using them suggests it does, but I still need to check. I also need to make sure no binder elsewhere is left calling `a`, since further files are changing too.

A test should bind the dialog against a layout containing all seven ids and check that every field is set. It should check that clicking createHubCheckbox calls `createHub`. It should also check that a missing id still fails with a message naming the field description. The rename should keep that behaviour.